When an export containing asset attributes is imported, the attribute values are not stored against the local asset, so an asset's custom field values are missing after sync. Imported attributes should be saved and linked to the matching local asset, so that the values can be looked up by local asset ID and type field ID.

The AssetField table declares its local `_id` column `not null`. Imported attribute rows arrive carrying only the server `assetid`, so at insert time there is probably no local ID yet. The not-null constraint blocks that. `reconcileAssetID` is meant to fill the local ID afterwards, but it uses an `update … set … from … join` form. That form with a join is not how SQLite updates. The statement likely fails or does nothing, so values never attach to the local asset. I will make the column nullable. I will rewrite the reconcile step as a correlated subquery that picks `Asset._id` where `Asset.AssetID` matches, still limited to rows where the ID is null. A row whose asset is not present just stays null.

In the sync test I am adding an `attributes` block for asset 71 with type field 3 and value "Blue". The test then checks that `assetfield().getValue`, given `asset().getPrimaryID(71)` and 3, returns "Blue". That pins down both the storage and the link to the local ID.